The fields of the subject text item binding carry cryptic layout-prefixed names (`stilLine`, `stilTxt`, and a root field named like a constructor parameter). Code that drives the spelling boxes, such as focus movement on delete, needs readable, intention-revealing field names.

Today `SubjectTextItemBinding` exposes three public final fields: `rootView` (a RelativeLayout), `stilLine` (a View) and `stilTxt` (a LastInputEditText). `getRoot()` returns `rootView`. The "stil" prefix comes from the layout ids and tells a caller nothing. Callers that reach into the edit text read poorly. That includes the new key listener that moves focus back to the previous box on delete, which already reads `inputText`. Some sibling bindings, such as the line-history and ranking-list items, are getting the same treatment, so this one should match.

I rename the fields to `rootLayout`, `lineView` and `inputText`, and make `getRoot()` return `rootLayout`. The constructor keeps its parameter names and order, so code that constructs the binding stays source-compatible. Renaming public fields breaks every reader of the old names, though. I probably need to search the project for `stilTxt`, `stilLine` and direct `.rootView` reads on this type and update them. `getRoot()` is the interface contract and is unaffected. A test should bind the layout and check that `inputText`, `lineView` and `getRoot()` resolve to the expected views.